The completion-handler form of invokeOnCompletion that takes the onCancelling and invokeImmediately flags works only on AwaitableJob. Every job in the tree should offer it the same way, so that any CoroutineJob can register a handler that receives the completion cause and can be disposed.

Today AwaitableJob declares a final invokeOnCompletion(onCancelling, invokeImmediately, EventFunctionReference). It calls kotlinx's flagged invokeOnCompletion with a lambda that passes the cause to the handler and returns Unit, then gives back handle::dispose as a Disposable2. That adapter is generic. It only uses the JobSupport API, so it belongs in JobSupportBase next to the other CoroutineJob forms I am moving there: attachChild, join and invokeOnCompletionHandler. Copying the override into each job class would repeat the same bridge code. If the base also declares the method final, keeping this copy would not compile, so I delete it here. AwaitableJob probably reaches JobSupportBase through AbstractCoroutine, but I still need to check that chain and look for other subclasses that override the flagged form.

The behaviour must stay the same. The handler gets null on normal completion and the failure or cancellation cause otherwise. With onCancelling set it fires when cancellation starts, not at final completion. invokeImmediately follows JobSupport's rules for a job that has already finished. A test should pin down three things: the cause the handler receives in each of these cases, that disposing the returned handle before completion stops the handler from running, and that AwaitableJob still resolves the call through the shared base.